The shift record item binding keeps the bean it is given under a field name that doesn't match the rest of the binding code. The record passed to setShiftRecord should be the same one the base binding exposes and the one used to fill the item's views.

Today setShiftRecord stores the bean in this.shiftRecord and then sets bit 1 in mDirtyFlags under a lock. The bind pass copies this.shiftRecord into a local shiftRecordBean, and when (mDirtyFlags & 3) != 0 it reads values such as endWorkDate from it. The base class ShiftRecordBinding, which is not shown here, probably declares the field as mShiftRecord, in the same m-prefixed style as mDirtyFlags. If so, the subclass either doesn't compile or writes to its own field, so the base class's view of the record stays empty.

I'll switch both the setter and the bind pass to mShiftRecord. The two must change together, or the setter and the reader drift apart again. Keeping a private shiftRecord and mirroring it into the base field would mean two copies that can disagree, so I'm not doing that. I still need to search this file and ShiftRecordBinding for any leftover shiftRecord references, including a getter. A test should set a bean, check that the base accessor returns that same instance, and check that the start and end work dates and the attendance status reach the views, including when the bean is null.